The "copy concatenated string to clipboard" intention unescapes every literal as if it were double-quoted. For single-quoted PHP strings, that makes sequences like \n turn into control characters, so the clipboard text is wrong. Each literal should be unescaped according to its own quoting rules.

Right now getContentForClipboard takes the contents of a StringLiteralExpression and passes them to PhpStringUtil.unescapeText. The second argument is hard-coded to false, which probably means "not single-quoted". That is correct for double-quoted literals. It is wrong for single-quoted ones, where PHP only treats \' and \\ as escapes and everything else is literal. So a piece like 'a\nb' in a concatenation ends up on the clipboard with a real newline instead of a backslash and an n.

The literal already knows how it is quoted, so I can pass ((StringLiteralExpression)element).isSingleQuote() instead of the constant. Checking the quote style in the caller and branching there would duplicate what unescapeText already does with that flag. Non-literal operands still become UNKNOWN_EXPRESSION_SYMBOL. Heredoc and nowdoc literals probably go through the same method and depend on what isSingleQuote reports, which still needs a look. A test should mix single-quoted and double-quoted pieces containing \n, \' and \\, and check the exact clipboard text.